The player activity's setup code still casts the result of every view lookup by hand: the ad view, the channel grid, the web view, the controls layout, the play/pause, power and share buttons, the video view, the progress bar and the two rate labels. Since the platform and support libraries now return the requested view type from the lookup, these casts are noise. They trigger redundant-cast lint warnings and make the long setup block harder to read. The casts should go away, with no change to which views get bound or to how the screen behaves.

Right now the setup block in the player activity calls findViewById and then casts each result: AdView for adView2, GridView for hlv, WebView for webView1, LinearLayout for layy, ImageView for playpause, powerbtn and sharebtnv, VideoView for buffer, ProgressBar for probar, and TextView for download_rate and load_rate. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That accounts for the lint warnings and the cluttered code.

The fix is to drop the cast and let inference pick the type from each field's declared type. I'll keep the separate assignments and skip view binding or a helper method. Either of those would pull in a much larger refactor of an activity that already mixes listeners, web view setup and stream handling, and the task only asks for less noise. The fields' declared types stay as they are, so each call infers the same type the cast used to name.

The main edge case is VideoView. The code calls setVideoLayout(scaleMode, 0) and sets info, buffering and error listeners with this, which points to a third-party video library's VideoView and not the framework's. Inference only needs the field to be declared with that library class, so I still need to check that the field's import is the library one. The same check applies to AdView and any other field whose declared type might not match the cast. If a field were declared with a broader type, inference would quietly pick that broader type and a later member call would fail to compile. So the field declarations need a look. The layout XML is not touched.

No runtime behavior changes, because generic inference compiles to the same checked cast. The real test is that the project builds cleanly and the lint redundant-cast warnings in this file go away. A quick manual or instrumented launch of the activity should confirm the ad loads, the grid and web view appear, the play/pause, power and share buttons still respond, and the stream starts with the buffering indicators updating.